A few places in the game activity create a throwaway local variable just to pass it straight into a single call. This happens with the banner and interstitial ad requests and with the store URI in the rate-app flow. The extra locals add noise and make the methods slightly harder to scan. They should be inlined so the code reads more directly, with no change in behaviour.

Today the activity builds an AdRequest into a local called adRequest and immediately hands it to mAdView.loadAd. The interstitial path inside the runnable does the same thing with a second adRequest local before interstitial.loadAd. The rating helper parses the market URI into a local uri only to pass it to intent.setData. None of these locals is read again. Inlining each expression into its single call site keeps the evaluation order and the objects identical, so ad loading, the GONE visibility default, the listener registration and the market intent all behave exactly as before. I'm leaving the surrounding ordering alone, including loadAd being called before setAdListener. Reordering that would be a behavioural change and belongs in separate work.

A larger refactor, such as a shared helper that builds ad requests, is tempting because the same builder call appears twice. But it would add a new method for a one-line expression, and this cleanup only aims to drop single-use temporaries. The GameScene ScaleModifier registration gets the same inlining treatment alongside this. There is no logic to test here. A compile plus a quick manual check that the banner, interstitial and rate link still work is enough.